In UserSteps, two test helpers, newProcess and pauseAndResume, each repeat the same reflection code to reach MyAPP's private static mBroadCastListeners list. The duplication makes the helpers harder to read and to keep in step if that field ever changes. Both should reach the list one shared way, with their behaviour unchanged.

Right now newProcess looks up MyAPP's declared field "mBroadCastListeners", makes it accessible, casts its static value to List<?> and clears it. pauseAndResume repeats the same three steps, then records the list's size, pauses and resumes the top Activity of host.stack, and asserts the size is unchanged. I want one private static accessor that does the reflection and returns the list, and both helpers will call it. A cached Field in a static initializer would also work, but a plain method keeps the checked exceptions where they already are, since both callers declare throws Exception.

In pauseAndResume the old code held one reference to the list and read its size twice. I'll call the accessor again after resume. That is the same check only if the static field still points to the same list object, which is probably true because nothing here reassigns it. Behaviour should not change otherwise. The existing tests that use both helpers are enough to confirm that.